In the FCM message handler of FCMListenerService, one local integer does two jobs. It acts as the "don't show anything" flag when it is -1. It is also passed as the first argument to STNotificationManager's showSimpleNotification, where it selects which notification slot is posted or replaced. The variable is called `action`, which is misleading because the class also deals with intent actions such as "com.ibm.android.sametime.ACTION" and intent.setAction. Readers should be able to see at a glance that the number is a notification identifier. Behaviour must stay exactly the same.

In onMessageReceived, a local int starts at 2 for the default pending-messages case. Each branch then sets it to 1 for chat and nway messages, 4 for announcements, 5 for AV invitations, and 3 for a forced logout. Whenever the message should be ignored it is set to -1: not logged in, an unknown data type, or a session id that does not match. At the end, `action > -1` gates the call to showSimpleNotification, and the same value is passed as the first argument. That argument is probably the id that the notification manager posts under, since chat and nway both use 1 and so would share a slot. The value never affects the intent's action. That job belongs to putExtra with "com.ibm.android.sametime.ACTION" and to intent.setAction("sametimeMain.forced_logged_out"). Having a local named `action` next to those calls invites confusion.

The fix is a rename to `notificationId`. I considered two larger options. One was splitting the -1 sentinel into a separate boolean. The other was replacing the magic numbers with named constants. Either would change more than is needed, and constants would add new symbols that other callers of showSimpleNotification might also need to agree on. For now the rename alone gives the value a meaning that matches how it is used. I keep -1 as the sentinel and keep the `> -1` check exactly as it is. msgID still goes to -1 in the same branches, and channelID is left unchanged.

Every assignment has to be updated in every branch: the declaration, the chat and no-session paths, announcement, nway.message, av.invitation, unknown type, both forced-logout outcomes and the not-logged-in logout path. The final condition and call need updating too. If any one is missed, the code does not compile, because the old name stops existing. That makes a miss easy to catch. The name `notificationId` does not clash with anything visible in this method, but I should check the rest of the class for an existing field with that name so a field is not shadowed.

Nothing outside the method needs to change. A test would feed representative FCM payloads and check that showSimpleNotification receives the same ids as before: 1 for chat, 4 for announcement, 5 for AV and 3 for forced logout. It would also check that no notification is posted for an unknown type or when there is no session.